The sort dialog in the settings screen has day and name choices, but pressing OK ignores the choice and just closes the screen. The file lists should follow the chosen order: A to Z by name, or newest first by date. Cancel should change nothing.

Today the OK listener in SettingActivity only calls finish(), and a comment says outright that the radio choice is not stored. Every list (home fragments, history, PDF picker) queries the DAO with a fixed order, so the dialog is decorative. I want OK to persist which radio is checked before finishing. I'll store it through a FileDatabase helper that writes a preference and nudges the table, so that Room's paging sources invalidate and the open lists reload in the new order. The alternative, broadcasting to each screen, would duplicate work across every pager. I only write when one of rdDay or rdName is checked, so an untouched dialog leaves the saved value alone. Cancel keeps its existing behaviour and never reaches this code.

The other pagers and DAO queries need a sort parameter. Tests should check four things. Name plus OK reorders the already-open home list so that "alpha.pdf" comes before "Zeta.pdf", with a case-insensitive order probably. Day plus Cancel leaves a freshly opened history list sorted by name. Day plus OK restores newest first. OK still finishes the settings screen.